The task review screen no longer builds against the shared modules it depends on. The text helper, the session's SMS validation entry point and its callback slots, the rating widget's accessor, the review entity's field names, and the way the interactor supplies the user's access token have all been renamed or moved. The screen must compile again and behave the same: the executor and customer review forms validate input the same way and submit the same ratings. In particular, the deadline and quality scores must land in the right fields.

The screen picks its form from whichever id the launching intent carries. On publish it reads the review text through `textString` and the star values through `.rating` on each `RatingBar`. Text that is blank after `trim()` is rejected with a focus and scroll to the field. Otherwise it builds a `TaskReview` and hands `presenter.submit` a stream: `interactor.source.stream()` flat-mapped through `TaskReviewRatingSender` with `Int.MAX_VALUE` concurrency. The sender's last argument is 1 for the executor review and 0 for the customer review. The activity also wires `session.primaryCallback` and `secondaryCallback`, and `validateUser` calls `session.validate`. Several of these names now belong to an older shape of the shared code, so the activity fails to compile.

I'm updating the call sites rather than adding compatibility aliases in the shared modules. Related screens are already moving the same way. The close-task screen now calls `TaskReviewActivity.createIntent` directly and uses `onBackPressedDispatcher`. Keeping two names for one thing would let the old spellings creep back. So `textString` comes from the extensions package, validation goes through `session.launchSmsValidation`, and the callback slots become `primary` and `secondary`. The widget value is read with `getRating()`, probably because the widget exposes a plain getter that isn't usable as a Kotlin property here. That still needs a quick look at the widget to confirm the getter returns the same value as the old property.

The submission stream needs the most care. The token now comes from `interactor.userRepository.accessToken` instead of `interactor.source.stream()`. I wrap the whole flat-mapped chain in `EventStream.wrap` because `presenter.submit` probably expects that stream type, and the token source probably isn't one. The sender, its arguments, the 1 and 0 flags and the `Int.MAX_VALUE` concurrency stay the same. The request itself must not change, only where the token comes from. Separately, the presenter's review load now starts with a loading item instead of ending with a fallback. I should check that this screen's view handles a leading loading state, but that work lives in the presenter.

The entity rename carries the real risk. `deadlineCompliance` becomes `punctuality` and `taskQuality` becomes `quality`. Named arguments keep this from silently swapping values, but I still have to map them deliberately. `deadlineRate` goes to `punctuality`, `qualityRate` goes to `quality`, `politeness` keeps its name, and `customer` stays null for the executor form. The customer form only sets `customer`. The validation branches and their messages, such as `task_review_required_hint`, are untouched. So are the case with neither id in the intent and the window-insets listener.

A test should build the executor submission with three distinct star values and assert that the resulting `TaskReview` has quality, politeness and punctuality in the right slots with a null customer. It should also check that the customer submission carries only the customer rating and that each form passes the right sender flag. Whitespace-only text should still block submission. Finally, a test should confirm that triggering validation goes through the renamed session entry point.